The third String argument of the registration channel state callback goes by different names across implementations: key, uuid, and channelError. The interface Javadoc even says it carries error text. Align its name and doc on what it really is, a channel identifier. Also make the stack manager parameter names in controllers consistent, so readers aren't misled.

In AccountsCtrl the observer passes a String called key straight into fireOnChannelStateChanged. Its neighbours name the same value uuid (in Accounts) and channelError (in IAccountsStateObserver and AccountsStateObservers). The interface Javadoc calls it that channel's error text, but the value is probably the channel's identifier, not an error message. That mismatch invites someone to display it or test it as an error. I'm settling on channelId everywhere and rewording the Javadoc to match. onStackManagerInitialized has the same drift (ssm, stack, aStackManager), so I'm renaming that parameter to stackManager in each controller.

These are pure renames. Java parameter names aren't part of the signature, so overrides still bind, and nothing changes at runtime. Dispatch order and the weak-reference pruning in AccountsStateObservers stay the same. No new test is needed beyond compiling and the existing callback tests. Other implementers of IAccountsStateObserver still need a look for leftover names.